Clean up FixedRatioAdLayout.applyLayout, which is hard to read. It assigns raw numbers where framework constants exist: -1 for match-parent sizes and 17 for centered gravity. Those numbers need explanatory comments, and a redundant local copy of the context field adds clutter. Layout behaviour must stay exactly the same. The goal is that readers and reviewers can follow the code without decoding magic values.

Right now applyLayout reads the width and height from AdSize, treating a null size as 0. If either value is non-positive, it sets both LayoutParams dimensions to -1 and returns. Otherwise it converts both dimensions from dp to pixels, sets gravity to 17, and raises the container's minimum height to the pixel height. A comment has to explain the 17, and another names -1 inline. Using FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER lets the code say what it means, so that comment can go, and I need the Gravity import. The local `Context context = this.context` only shadows the inherited field, so I'll read the field directly.

The constant values are identical, so the branches, the early return and the minimum-height call stay as they are. FitScreenAdLayout has the same magic numbers and gets the same treatment for consistency. The Context import may become unused, which still needs a look. A test should pin down MATCH_PARENT for a null or zero-sized AdSize, and CENTER gravity plus the pixel dimensions for a valid size.